CastTarget still makes its null checks and field comparisons through the unclear helper ca.i, with calls like e and a. Neighbouring classes are moving to the standard Kotlin runtime Intrinsics calls. This class should use them too, so the codebase reads consistently and each check shows what it does.

CastTarget's constructor rejects a null url through ca.i.e(url, "url"). mimeType is stored without a check. equals compares url and mimeType with ca.i.a, which acts as a null-tolerant equality. These single-letter names hide their meaning. Other classes in this change, such as BufferedDataSource and SessionHelper, are switching the same helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. I'll do the same here and import Intrinsics, rather than keep a local wrapper or hand-write null checks. That keeps this class in line with the rest.

Behaviour has to stay the same. The url check keeps the parameter name "url", and mimeType stays unchecked. equals must still treat two null mimeTypes as equal, which areEqual does. hashCode and toString aren't touched. Whether ca.i still has other callers, or can be removed, needs a look across the project. A test should pin down that a null url throws, that a null mimeType is accepted, and that equality holds with null and non-null mimeTypes.